The setValue method in PluginParam declares one shared local named params, assigns a new Exception to it in each validation branch, and then throws it. That indirection makes the method harder to read than it should be. Please make each branch throw its exception directly, keeping the same messages and causes and changing no behaviour.

Right now setValue declares a local Exception called params at the top. Each failing branch assigns a new Exception to it and throws it on the next line. Those branches are: boolean values other than exactly "true", "false" or empty; int or Integer values that fail Integer.parseInt; values that fail new BigDecimal; and an unknown type, which gives "Invalid Type.". The variable is never read anywhere else, so it does nothing. It also hints that the exception might be reused or inspected later, and it never is.

I'll throw the new Exception inline at each site and drop the declaration. I'll keep every message string as it is, and keep the NumberFormatException cause in the numeric branches. The method still declares throws Exception, so callers need no changes, and the boolean and empty-value returns stay as they are. Tests should check that "True" is still rejected with "Value is not of the given type". They should also check that a non-numeric int keeps its NumberFormatException cause, and that an unknown type still fails with "Invalid Type.".